The player info class exposes its playback position under a misspelled public field, `curreentPositionMills`, and every caller has to repeat the typo. The field should be spelled `currentPositionMills` so the API reads correctly and new code doesn't copy the mistake.

`MoviePlayer.PlayerInfo` is a plain holder with public fields. `updatePlayerInfo` fills it with the media player's current position and duration, and other classes read those fields straight off the object. Since the position field is public and spelled `curreentPositionMills`, the typo has spread into every consumer. I'll rename the field outright to `currentPositionMills` rather than add a correctly spelled alias. Keeping two fields would mean keeping them in sync, and the first one someone forgets to update goes stale.

A field rename is caught at compile time, so I have to update every reader at the same time. `MoviePlayerHelper` reads the field in two places. `MoviePlayerProxy` passes it into the native notify calls for playing info and prepare-complete. `SimpleMoviePlayerHelper` reads a field with the same misspelling on `MoviePlayerEngine.PlaybackState`, so that type probably needs the same rename. I'll grep for any remaining `curreent` references. A clean compile is the real test, and the reported positions should come out unchanged.